Every time the community feed adapter is created, it builds an ExoPlayer instance that is never stored, used or released. This wastes resources and may leak a player each time the feed is shown. The feed should be created without any stray player setup.

Right now the init block of CommunityFeedAdapter2 calls SimpleExoPlayer.Builder(OGApplication.appContext).build() and throws away the result. Nothing keeps a reference to it, so nothing can release it. Each new adapter therefore leaves behind an unreleased player, probably holding its playback thread and codec resources. The call looks like leftover warm-up or debugging code, because the adapter never uses a player anywhere. Video playback, if there is any, probably lives in the view holders or elsewhere and still needs a look.

I could keep the player and release it in some lifecycle hook. But the adapter never uses it, so I'll delete the init block outright. Then SimpleExoPlayer and OGApplication are no longer used in this file, so I'll drop both imports. The binding, paging and view-holder code stays as it is. A test should pin down that constructing the adapter does not create any player, and that feed binding still works for posts and questions.